The game code is full of redundant casts, such as `((Sprite) sRegistry.paddle.collisionSprite).height`, `((Light) sRegistry.dogLight).height`, `((Paddle) sRegistry.paddle).speed` and `((Dog) sRegistry.dog).active`. The registry fields and collision sprites already have types that expose these members, so the casts add nothing. They make positioning and collision code harder to read, and they keep imports alive that exist only for the casts. I want these casts gone across the game classes, starting with the dog's placement and light-following logic. Behaviour must stay exactly the same, and everything must still compile.

In Dog, the field reads cast objects to the type they probably already have. Before the dog starts, and again in its reset path, it centres itself over the paddle's collision sprite and lifts itself by that sprite's height. Both places cast `sRegistry.paddle.collisionSprite` to `Sprite` just to read `height`. When the dog moves up-left or up-right, or in the rotation branches (one of which sets rotation to 270), the light is placed against the dog's edges. In those branches `sRegistry.dogLight` is cast to `Light` for `height`, yet the `width` read right next to it goes through the field with no cast. That inconsistency suggests `height` is already reachable through the declared types.

My plan is to drop the casts and read the fields directly, not to add accessors or change field types. That keeps the arithmetic identical: the same field, the same value, only without the redundant conversion. Before relying on that, I still need to confirm that the declared type of `collisionSprite` in the paddle, and of `dogLight` in the registry, exposes a public `height`. If either is declared as a supertype and `height` is only on the subclass, removing the cast will not compile. The code around it reads `width` through `dogLight` without a cast, which points the right way but does not prove it for `height`.

The same cleanup goes through the other game classes: FlyingBomb, MaskedOne, the worms, GameThread, LevelLoader, Player and Brick. There I also remove the primitive casts that change nothing and the imports that are left unused. A dropped numeric cast, like the `(int)` on `topBar.height`, is only harmless if the source type really matches, so each one needs a look. There is no behaviour to test beyond a clean compile and an unchanged start position for the dog and its light.